When a MarkerOptions is sent through a Parcel, several settings never arrive. The writer only serializes fields 1 to 9, so on the other side flat, rotation, the info window anchor and alpha always fall back to the reader's defaults. A marker configured as flat, rotated, translucent or with a custom info window anchor should look the same after the round trip as it did before.

Right now MarkerOptionsWriter.write opens an object header, writes ids 1 to 9, and closes the header. The comment already admits the cost: because the length recorded at finishObjectHeader tells MarkerOptionsCreator where to stop, ids 10 to 14 are simply missing. The reader then uses its defaults, which the comment lists as flat false, rotation 0, info window anchor 0.5 and 0, and alpha 1. So any non-default value the caller set is lost silently rather than failing.

I will write the remaining ids inside the same header, in order after 9: a boolean for 10 from n(), and floats for 11 to 14 from i(), f(), g() and b(). The accessor names are unclear, so I need to confirm against the creator that each id maps to the intended accessor and type. A mismatch would not crash, just swap values. I also need to confirm the creator actually reads 10 to 14. Writing the values explicitly is better than relying on defaults, because defaults only hide the gap. The comment about field coverage gets updated. A test should set non-default flat, rotation, both anchor values and alpha, write and read the options back, and check each value.